In ProfileActivity, the call that picks the private directory for a saved head image passes a bare 0 as the mode to getDir. Readers have to know that 0 means private. The call should say so through the named Android constant, with no change in behaviour.

When the user picks a new head image, ProfileActivity builds the target path from getDir("", 0), the user id, a random code and ".jpg". It then copies the image there with saveImageFromUri. The second argument to getDir is the file creation mode, and 0 is the value of Context.MODE_PRIVATE. So the code already works, but the intent stays hidden, and a reader has to look the number up. Writing Context.MODE_PRIVATE makes the private directory explicit, in line with the nearby comment. It is the same sort of cleanup as swapping raw API levels for Build.VERSION_CODES constants elsewhere.

This needs an import of android.content.Context. The activity is a Context, so the constant is probably reachable without the import, but qualifying it reads more clearly. The value is identical, so the path, the random code and the failed-copy fallback all stay the same. At most, a test should confirm that the saved file still lands in the same getDir directory.